The activity's message handler is cluttered: it uses a fully qualified Message type and declares single-use locals just to pass fixed quit values. Tidy this so the quit path reads directly, with no change in what the handler does.

In the handler, handleMessage takes an android.os.Message spelled out in full. Case 100 declares mode = 1 and code = 221 only to pass them straight to quitGame, then finishes the activity, calls System.exit and kills the process. The temporaries add nothing. I will pass 1 and 221 to quitGame directly and keep the comment that the native side is told to quit first. Keeping named locals would help only if the values were reused or changed, and here they are not.

Switching to the short name Message only compiles if Message resolves to android.os.Message, so the import list still needs a look. The call must stay before finish(), so the ordering is unchanged. The same cleanup fits the pay manager, where sBX only renames payCode_w. A test should confirm that message 100 still calls quitGame with 1 and 221 before the activity closes.